Downloads that a web page starts inside the in-app browser do not go through cleanly. The download listener talks to the browser fragment and its page bridge by names they probably no longer offer. Page downloads should again be checked against the app's download white list, queued without a confirmation step, and reported to the page with their id. Users rely on links in pages to fetch files.

Today the download listener checks three things before it starts a download: the fragment's adId, whether the current page URL is empty, and whether that URL is on the download white list. It reads the white list from localBrowserFragment.appSettings and passes that same object to UrlOpener.startBrowserDownload. The fragment elsewhere holds its app object as appData, and it builds jsBridge from that. So I point both calls at appData. The white list check belongs on the media app data object: a URL passes when its host equals an entry or ends in "." plus the entry. An empty URL, a missing list or an unparsable host counts as not listed. Pages that are not ads and not listed still take the separate path, which for now probably only logs the download as banned. I keep the existing branch and do not move the check into the bridge.

startBrowserDownload queues the download right away and writes its id into the one-slot array. It returns a null dialog, so whatever the listener does with localDialog after that still needs a look for null handling. The bridge call addDownloadTask is renamed to registerDownloadListener2 on the bridge, so I use that name. Tests should check three things: a listed subdomain passes while a lookalike host does not; the id written by the download reaches the bridge and the onGameStart hook only when it is non-negative; and a non-ad, unlisted page with a non-empty URL never queues a download.